In LinkPlayerActivity and several other screens, the utility calls use opaque helper names such as U_2 and h_2. A reader can't tell what they do: showing a toast, reading the screen width, converting dp to pixels. These calls should use the library's normal, descriptive utility API so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now LinkPlayerActivity calls `com.blankj.utilcode.util.h_2.y()` and `h_2.j(24.0F)` to get the last two arguments of `EventStatProxy.statEvent1`. When the URL field is empty it calls `U_2.b(R.string.input_video_ad_toast)`. I read these as screen width, dp-to-px, and a short toast. They map to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(24.0F)` and `ToastUtils.showShort`. The same `h_2.y()`/`h_2.j(24)` pattern appears in many activities and fragments, and AlbumFragment also uses `q_2`, `j_2` and `O`. So I'll switch all of them together rather than add a local wrapper, which would only swap one obscure name for another.

This is a pure rename, so the logic must not move. The emptiness check stays `TextUtils.isEmpty`, which means whitespace-only text is still passed on as the URL. The click listeners stay as they are. In AlbumFragment the file list type becomes `List<File>`, so I need to check that `java.util.List` is imported there. A test should confirm two things: an empty input still shows the input_video_ad toast, and the stat view still gets the full screen width and a 24dp height in pixels.